In the property housekeeper news list, the fifth item (the Suzhou elevator railing story) has its article link stored as its image. The picture cannot load, and tapping the item does not open the article. The link should act as the item's web address, so the story opens properly.

PropertyHousekeeperFragment builds its list from hard-coded PropertyHousekeeperBean entries. For propertyHousekeeperBean5 it sets a title and content, then passes an article page URL, a .shtml page, to setImageUrl. That is a page and not an image. Whatever loads images for this row probably fails or shows a placeholder, and the article address is never stored as the link the item should open.

The fix is to put that URL through setWebUrl, which the bean already has. The adapter or click handler that opens an item's link then has to read getWebUrl, and that code still needs checking. Bean5 will then have no image URL, so the image loader must handle a null value, or the item needs its own image. The other four beans should be checked for the same mix-up. A test should confirm that bean5's web URL holds the article address and that its image URL is not a page link.